The wind-down customize list card types its click callback with the unclear name `uvs`, unlike sibling code that uses standard Kotlin function types. Callers should be able to pass an ordinary one-argument Kotlin function as the body-click handler, so the card fits the rest of the codebase.

Right now `WindDownCustomizeListItemCardContent` stores `onBodyClick` as a `uvs` and takes a `uvs` in its constructor. `hashCode` also copies the field into a local of that type. It is unclear what `uvs` is beyond a one-argument callback. Related classes are moving to `kotlin.jvm.functions.Function1` at the same time, including the toggle card, `DefaultCallbacks.DEFAULT_CALLBACK` and implementers such as `SessionIdMapUpdater`, which now override `invoke`. Leaving this card on `uvs` would mean callers could not hand it the new `Function1` values.

So I will import `Function1` and retype the field, the constructor parameter and the local in `hashCode`. No behaviour changes. `hashCode` still treats a null handler as 0 and still uses the fixed position of 20 and the title resource. Equality probably compares the callback by reference or equals, and that does not change either. Call sites that construct this card need a look to confirm they pass `Function1` instances. A test should check that two cards with equal fields and the same callback are equal and hash alike, including when the callback is null.